In the attendance statistics list, a pink row whose record has no day of month or day of week keeps showing the day from whatever row the recycled view held before. Such rows should show "-" for a missing date or weekday, matching normal rows.

In the pink branch of `getView`, `pinkHolder.date` and `pinkHolder.week` are only set when `sign.getDayOfMonth()` or `sign.getDayOfWeek()` is non-empty. Otherwise nothing is written. Because the list recycles views, a reused pink row keeps the date or weekday of an earlier record. The existing comment says the normal branch writes "-" in that case, so the two row styles already behave differently. The fix is an else on each of the two checks that sets "-", the same placeholder the comment gives for the normal branch.

I could clear the fields at the top of the pink branch instead. Adding an else next to each check keeps the pattern local and the same as the normal branch. The sign-in field and any later fields follow the same if-only pattern and probably recycle stale text too; they still need a look. The stale comment also has to be rewritten. A test should bind a pink row with a day set, then bind an empty-day record into the same view, and expect "-" for both date and week.